The generated CIM wrapper classes, including CCreationService, build every CIMProperty and CIMArgument with bare numeric type codes such as 2, 4, 8, 9, 12 and 14. Anyone reading a setter or the RequestStateChange call has to remember, or trust a nearby comment, that 2 means uint16 or 14 means reference. A wrong digit would still compile and would quietly send the wrong type to the server. The type of every property and argument should be readable at the call site. What goes over the wire must stay exactly the same.

Today each setter in CCreationService appends a CIMProperty to m_list with a CIMDataType built from a literal code: 2 for the UnsignedInteger16 properties, 4 for UnsignedInteger32, 8 for String, 9 for Boolean and 12 for CIMDateTime. The state-change invocation builds its in-arguments RequestedState (2) and TimeoutPeriod (12) the same way, and it declares the Job out-argument with 14. Several setters carry comments that exist only to translate the number, such as "Code 2 is uint16" or "Code 12 is datetime". That shows the literals are not self-explanatory.

The problem is readability and how easily a mistake slips in, not behaviour. A literal code is checked against nothing. If someone wrote 4 where 2 was meant, the compiler would accept it, and the mismatch would only appear when the CIM server rejects or coerces the value. The javax.cim CIMDataType class already exposes named constants for these codes: UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. I want every call site to name the type it means.

The code offers two ways to do this. I could keep the literals and add a comment to each one, as a few setters already do. Or I could use CIMDataType's static instances directly in place of the two-argument constructor. Comments can drift from the number beside them, so they fix nothing. Switching to the static instances would change which constructor is used and might change object identity or the array-size argument. I only want to swap the first argument for its named constant and keep the constructor call and the 0 second argument. That keeps each change mechanical and easy to check. I am leaving the existing explanatory comments in place. They still read correctly next to the named constants, and removing them is not part of this task.

The main thing to watch is getting each mapping exactly right, because the whole point is that behaviour does not move. I match each setter's Java parameter type to its constant. UnsignedInteger16 maps to UINT16, UnsignedInteger32 to UINT32, String to STRING, Boolean to BOOLEAN and CIMDateTime to DATETIME. For the method call, RequestedState maps to UINT16, TimeoutPeriod to DATETIME and Job to REFERENCE. I have to check that each constant's value equals the literal it replaces, so the types sent to the server stay identical. Null values still go through unchanged, because only the type argument is touched. I also change nothing about which properties end up in m_list.

The same literal pattern appears in the other generated wrappers. CIM_iSCSIConnection and CIM_MPLSTunnel each have their own RequestStateChange-style calls and property setters with 2, 4, 8, 9, 12 and 14, LSIESG_ComponentExtent has method calls with 9, and probably more classes generated from the same template do too. I will apply the identical substitution across them so the codebase stays consistent. Afterwards I should search for any remaining `new CIMDataType(` calls with a numeric first argument, including any setters in this file that I have not revisited yet.

A test should pin down that nothing observable changed. For a few representative setters, it can build the property through the wrapper and assert that the resulting CIMProperty's data type equals the one built from the old literal. It can also assert the constant values themselves: UINT16 is 2, UINT32 is 4, STRING is 8, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14. For the invocation, a test with a mocked WBEMClient can capture the in and out CIMArgument arrays. It should check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE, each with array size 0.